Loading a new source into the video player while a clip is playing leaves the new source paused, even though the player was ready, set to play and nothing was suppressing playback. Users who switch or reload a clip mid-playback expect it to carry on without pressing play again. The reload should keep playing exactly when the old source was playing. It should still start paused when the player was not ready, was paused or had playback suppressed.

In ExoPlayerController's load path, the code reads currentPosition first and then calls setMediaSource with that position. Only after that does it decide playWhenReady from playbackState, playWhenReady and playbackSuppressionReason on the player. The trouble is the ordering. Setting a new media source moves the player out of STATE_READY, probably into buffering or idle. So by the time the condition runs, playbackState != Player.STATE_READY is always true and the result is always false. The rule in the comment, to continue only if the player was ready, set to play and unsuppressed, is correct, but it reads state the source swap has already reset. My fix is to compute the decision into a local value before setMediaSource and assign it to playWhenReady afterwards. I am not moving the playWhenReady assignment before setMediaSource, because the swap could still change what the player reports. The position capture stays as it is, and prepare() still runs afterwards.

The test needs the fake ExoPlayer proxy to act like the real one. setMediaSource should flip the state to buffering, and getPlaybackSuppressionReason should return PLAYBACK_SUPPRESSION_REASON_NONE instead of null, which would not compare cleanly. The test then sets playWhenReady to true with the state ready and runs load with a file Uri. It uses runBlocking, with Dispatchers.Main swapped for an UnconfinedTestDispatcher and reset in a finally block, since load probably hops to the main dispatcher. Finally it asserts that playWhenReady is still true. Before the fix this assertion fails.